When a CP report message arrives without user data, its chat item keeps whatever avatars and click handler were left over from the message it previously displayed. That stale content is misleading. Such items should instead show default avatars and respond to no taps.

Right now `bindView` in `CpReportMessageProvider` takes the `CpReportHolder` from the view's tag and reads `getCpUsers()` from the `RCCpReportMsg`. When that is null it returns straight away, and the comment says this leaves the item as it was bound before. Views in the message list are probably recycled, so a holder can still carry the left and right avatars and the `rootLayout` click listener of an earlier report. The user then sees the wrong people and can tap through to them.

In the null branch I reset the state before returning. Both `leftAvatar` and `rightAvatar` get `R.drawable.default_user_bg`, and the click listener on `rootLayout` is cleared. That layout gets a null check because it may be absent for some layouts. I keep the early return rather than restructuring the rest of the method. A test should bind a report with users, then rebind the same view with a null-users report, and check that both avatars show the default drawable and that the root no longer responds to clicks.